When an article that already has a row in a refund is scanned again, that row does not reliably grow. The stored quantity stays where the first scan left it, so a customer returning two of the same item ends up with a refund for one. When the scanned article matches nothing the customer bought, the row lookup still runs on an empty choice instead of rejecting the scan. Failures are swallowed with no trace. Each repeat scan should add its quantity to the existing row and save it. I also want test coverage showing that a phone number entered on a refund is stored and queued for sync.

In `addRefundDetail`, the existing-row branch calls `interactor.updateInDBByRowID(orderRefundDetailDB)` first and only then bumps `orderRefundDetailDB.qty`. The database write never sees the new quantity, and the UPDATE sync entry queued afterwards describes a row whose stored value did not change. The increment is also wrong in itself. It adds `docRefundChoicedItem.selectedQty`, what was picked in the chooser, not the `qty` the caller passes in. The inline comment admits that `qty` only matters for new rows. A scan should add what the scan says, so I'm switching both increments, the marked path and the plain path, to `qty`.

The fix is to move the single `updateInDBByRowID` call below the whole marked/unmarked branching, so it runs once, after the quantity has been set, on every path. That includes the path that opens `FragmentOrderRefundScanMarkedDetails`, which matches the existing comment saying the UPDATE entry is queued on every path. I could instead call the update inside each branch, but that repeats it three times and makes it easy for a future branch to forget it. One write at the end keeps the row write and the sync entry together.

The no-match case is the other problem. `docRefundChoicedItem` starts as a fresh `DocRefundChoicedItem()`, and the forEach only replaces it on a match. So an article the customer never bought falls through to a row lookup on default values. I'll return false right after the loop when no choice item has the scanned `artChar`. The loop stays because its "last match wins" rule still decides which item is used when there are several matches. The doc comment and inline comment need to say this now.

On failures, the catch block reduces every exception to false. I'll at least print the stack trace, and I'll update the doc comment to say the cause is shown to the user rather than dropped. I still need to check that the message actually reaches the screen in the rest of that handler.

For tests, `printedOrder` scans once and pays 100. I'll give it a `scans` count so it can build an order with two of the same article. The expected total becomes 59.9 times the scan count and the cash handed over becomes 100 times the count. The new test opens a refund on such an order, scans the barcode twice, and after each scan waits until `SELECT Qty FROM OrderRefundDetails` returns exactly one row with 1, then 2. Checking the database rather than the view is the point. The bug was in the order of the write, so only the stored row shows it, and one row with 2 (not two rows) proves the second scan found the first row.

I'm also extending the existing refund flow test. Before adding an item, it taps the phone field and types 9161234567 into the phone dialog. The final `OrderRefunds` row should then carry `+79161234567` between `Order_ID` and the status columns. SyncStack should hold an Operation 1 entry for `OrderRefunds` whose Field is `Phone`. This pins down that the phone is both saved and queued as a field update. I'd rather lock that in now, while the flow is being touched, than rely on it staying correct untested.